The DOB edit screen does not build against the current shared module. It imports R from a standalone `resources` package, and its three date field watchers call `RegistrationFormFragment.filterText`, which the shared fragment no longer exposes under that name. The screen should compile and behave as before: each edit is passed through the shared span handling, then the Save state is refreshed.

Each of the day, month and year watchers in `EditMyDetailsDOBFragment` starts with the same two steps in `afterTextChanged`. It runs the editable through `RegistrationFormFragment.filterText`, then calls `updateSaveButton`. The day and month watchers then move focus to the next field once there are two digits. The sibling screens are being moved to one shared helper name, `RegistrationFormFragment.applySpans`. The alias screen used `filterText` and the name screen used `formatText`. Their resource and callback imports are also moving into the `com.lorberix.client.android.tefspaincommon` package tree. This file still points at the old helper name and at `resources.R`, so it is out of step. The fix is to import `com.lorberix.client.android.tefspaincommon.R` and call `applySpans` at the three watcher sites, changing nothing else.

I keep the call order as it is, span handling first and then `updateSaveButton`, so the Save check and the digit-count focus logic still see the processed text. The siblings also renamed their request and subscription calls. This file's hunks touch only the import and the watchers, so any such calls elsewhere in it still need a look. A test should type into each DOB field and check three things: `applySpans` runs, Save enables only for a valid date, and focus moves from day to month to year after two digits.